The two static controllers on MainActivity have names that hide what they do. `shareController` actually manages the list of video sources (lookup by id, index, state saving, switching). `liveController` holds the audio playback entries (key records, notes, release). The drawer UI code that calls them is hard to follow and easy to misuse. Give these fields names that match their roles, and update every caller so the app still builds and behaves the same.

In DrawerBottom, building the video layout takes the coupled audio note from `MainActivity.liveController.findEntry(tagValue)` and the video item from `MainActivity.shareController.findSourceById(tagValue)`. The audio layout path uses the same video lookup, and releasing the drawers calls `liveController.releaseAll()` inside a try/catch. Neither name says "video sources" or "audio playback", which is the root of the confusion. The fix is a pure rename of the fields on MainActivity: `videoSourceManager` for the video-source registry and `playbackController` for the audio entries. The method names the callers use stay the same (`findSourceById`, `findEntry`, `releaseAll`).

Wrapping the controllers in a new facade would hide their real APIs, so renaming the fields is the smaller and clearer move. Because they are public statics, every reference has to move together, or the build breaks. That covers DrawerLeft, VideoLayout, AudioOneLayout, AudioTwoLayout and MainActivity's own clear-all and index lookups. I'll also grep for any remaining uses in other classes. No behavior should change. The null checks in DrawerLeft and the try/catch around `releaseAll` stay as they are. A regression check should confirm that the drawer still shows each item's coupled audio note and video label, and that releasing the drawers still frees audio entries.